A saved graphics state can only be captured and restored on the converted Graphics subclass. The plain Graphics surface that wraps a Graphics2D has nowhere to keep compositing mode, pixel offset mode, rendering origin, text contrast, text rendering hint or the extra path matrix. It also has no way to prepend a transform, reset the transform or clear the clip. Metafile playback also needs separate device, page and world transforms on it. We also want to wrap any Graphics2D, such as one that only measures what is drawn, as a 96 dpi surface.

Today this Graphics class holds a Graphics2D plus a few .NET-style settings: smoothing, interpolation and compositing quality. Its world transform is whatever the Graphics2D holds, and getTransform wraps it. The state accessors that the saved state (gradient.StateSnapshot) calls live only on the abstract subclass. These are getSourceX/setSourceX for compositing mode, getLineWidth for interpolation, getMiterLimit for page scale, getFillRule for smoothing, getMatrix, getPathMatrix, getDashOffset for text contrast, and so on. That subclass also owns the pathMatrix field, reset, clearClip and a prepending setTransform(AffineTransform). Code that only has the base type cannot save or restore a state, and a surface built straight on a Graphics2D cannot be used where a state is taken.

I want the whole contract on the base class under the names the snapshot already calls, whatever those names mean. Each pair except the path matrix gets a comment naming the .NET property it stands for. Where the base already has the real property, the pair delegates: getSourceY goes to compositing quality, getLineWidth to interpolation, getMiterLimit to page scale, getLineCap to page unit, getFillRule to smoothing, getMatrix to getTransform. Compositing mode, pixel offset mode, rendering origin, text contrast (4 by default) and text rendering hint get plain fields, and pathMatrix stays null until set. The subclass then drops its pathMatrix and the pairs the base now covers. It marks the ones it keeps with @Override, because those read its own state (getMode, getTextClass, getPosition, getLevelOfDetail). The pairs it drops previously went to getInterpolation, getAntialiasing/setRenderingMode and getCurrentMatrix/setCurrentMatrix. Whether the base's delegates land on the same state in the subclass still needs a look.

On the base, reset sets the Graphics2D transform to the identity, and clearClip sets a null clip. setTransform(AffineTransform) calls graphics.transform. Java's concatenate applies the argument first, which is .NET's MatrixOrder.Prepend, so no reordering is needed.

Metafile playback needs three layers: a device (base) transform, the page transform and the world transform. The Graphics2D must draw with base × page × world. I keep the three as AffineTransform fields and recompose them into the target in one helper whenever any of them changes. getGraphics2D may be overridden, so that helper skips the update when the target is null. Callers reach the layers through setBaseMatrix, setPageTransform, setTransformMatrix/getTransformMatrix, and concatenate for a prepended world multiply. The setters copy the incoming AffineTransform, and the getter returns a copy, so a caller mutating a Matrix afterwards does not change the surface behind its back. ImageGraphics already has a private setBaseMatrix. It has to become public so it overrides the new one instead of clashing with it. Its own storage replaces the base fields there.

Bounds measurement is the other consumer. A Graphics2D that draws nothing and unions device-space bounds of shapes, strokes, images and text is being added. To drive it with the same drawing code, I add a static create(Graphics2D) that wraps any target at 96 dpi, and getTarget to hand the Graphics2D back so the caller can read the recorded bounds. I could make callers go through the existing constructor. But a named factory fixes the dpi in one place.

A test should round-trip every state pair on a surface from create(...), including the default text contrast of 4 and the null path matrix. It should check that setting base, page and world separately yields a Graphics2D transform equal to their product in that order. It should also check that concatenate applies the new matrix before the existing world transform. Finally, drawing a rectangle through a scaled world transform on a BoundsCollector should record the scaled device bounds.